The PMS export processor interface now has a storno setter. The Opera cash export processor does not implement it, so it no longer compiles. Its validate() method also still declares the old SubtotalException, while the subtotal divider's validateStavke throws PMSValidationException. I want the Opera cash processor to build against the current contracts again, and a cash posting should behave the same whether or not the bill is a storno.

The cash processor today implements PMSExportProcessor without setIsStorno. validate() passes the valid items through operaSubtotalDivider.validateStavke and declares SubtotalException. The divider interface declares PMSValidationException for validateStavke, so the old throws clause is probably wrong for what can actually come back, unless the two exceptions are related. I still need to check the hierarchy and how PMSValidationExportProcessor declares validate(). I will change validate() to throw PMSValidationException, add the import, and update the Javadoc to match.

For storno, a cash posting is the same for a bill and for its reversal, so the cash processor has no use for the flag. I will give it an empty override with a comment saying so. That is what the Null and Ignored processors do, unlike the Protel guest processor, which stores the value. Storing a field nothing reads would only mislead. Whoever calls validate() must catch the new exception type, and I will check callers for that. A test should pin down that invalid items make validate() raise PMSValidationException, and that setting storno either way leaves the cash posting unchanged.